The book reader misbehaves in several ways. The chapter catalogue is sometimes never requested, depending on the reading-history response. A malformed catalogue response, or one without a result code, crashes the screen. Resuming a book drops the saved sub-chapter position. Choosing a menu entry loads content twice. Paging back at the first entry of a single-entry book does nothing. A network failure while loading content leaves the reader stuck with no message. I want the reader to always load the catalogue, survive bad responses, resume where the user left off, and report network errors.

Right now the reading-history callback calls getBookChapters() from inside a nested block. Whether it runs depends on the shape of the history response, so some books never request their catalogue. The call has to sit at the end of the callback, after the history handling, so the catalogue loads in every case. The history values, position and secPosition, still get set first.

The catalogue callback passes the raw result straight to Gson and then calls epubBean.getResultCode().equals("00000000"). If the JSON is bad, that throws. If the body parses to null or has no resultCode, it throws a null pointer exception. I'll catch JsonSyntaxException and set the bean to null. I'll also write the check as a null test plus "00000000".equals(...), so every failure falls through to the existing "暂无目录" toast. The inner epubBean != null test becomes redundant, but it does no harm. There is a second problem in the same callback: initEpub is called to open the restored entry, and it probably resets secPosition. That throws away the child position that history restored. The simplest fix is to save secPosition before that call and put it back afterwards. I prefer that to changing initEpub itself, because other callers may depend on the reset.

In the menu click handler, initEpub(position) is called unconditionally, and then initEpub2(0) is called again for entries with children. So the parent loads and then the first child loads over it. I'll drop the unconditional load. Instead I'll clear lastUrl so the next load isn't treated as a repeat, and reset secPosition to 0. Menu_page is still set first, so initEpub2 reads the right children. The branch for entries without children still needs a look, to confirm it loads the entry itself; otherwise those entries would show nothing.

Going back when secPosition is 0 is guarded by Menu_page < MaxPage - 1. The block inside already handles Menu_page == 0 by reloading entry 0. But when MaxPage is 1, the guard is 0 < 0 and fails, so that case never runs. Adding "|| Menu_page == 0" to the guard lets it run for single-entry books without changing behaviour for any other index.

When a page finishes loading, the WebView takes focus, but the follow-up work driven by handler message 2 isn't triggered from there. That is probably the anchor scroll or the next playback step. I'll send that message right after requestFocus so it runs once the content is actually ready. Separately, the content fetch catches IOException and only prints the stack trace. isLoad stays true, which probably blocks further paging, and the user sees nothing. I'll post to the handler to reset isLoad and show "网络异常". It has to go through the handler because the fetch runs off the main thread.

Tests should cover these cases. A book with and without history should both request chapters. Malformed JSON and a missing resultCode should show the toast rather than crash. A resumed book should keep its saved secPosition. A menu click on an entry with children should load only the first child. Paging back at entry 0 of a one-entry book should reload it. A failed fetch should clear isLoad and show the network toast.